The activities in this app extend a support-library base class with an unclear one-letter name, and they drive the action bar through cryptic one-letter calls. The screens should use the standard AppCompat activity and support action bar API under readable names, and the tests should check the action bar those activities really provide.

At present HomeActivity, ActivityKhandaList, ActivityArticleDetails and the other screens extend `l` and set up their bar with calls like `j().a(...)`, `j().f(true)`, `j().c(true)` and `j().e()`. From how they are used, `j()` is the support action bar, `a` sets the title, `f` and `c` turn on the home button and home-as-up, and `e` shows the bar. I will move every activity to AppCompatActivity and call getSupportActionBar() with setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and show. Renaming the odd `l` in one place is not an option, because each activity names it directly. The ad calls such as `mAdView.a(...)` and `c_2` are outside this work.

Once the activities use AppCompat, the tests have to stop reading the framework bar through getActionBar(), which is probably null or a different bar under AppCompat. They should read getSupportActionBar() instead. In HomeScreenTest the ActionBar import has to move to android.support.v7.app.ActionBar so that DISPLAY_HOME_AS_UP comes from the matching class. The tests need to pin down two things: each screen's title text, and that the up flag on ActivityKhandaSuchiList makes android.R.id.home finish the activity. The activities in the files I have not looked at still need the same change.